The phone-change resend handler still declares its local `password` variable with the old `runtime.MutableState2` state type. The view model fields are moving to the shared state holder type the rest of the app uses. The handler needs to build against that type without changing what it does.

In case 1 of `StateResumeLambda`, the handler casts the receiver to `PhoneChangeViewModel`. It reads `isCanResend()` into `busy` and stores `phoneChangeViewModel.password` in a local typed as `runtime.MutableState2`. It then acts only when `busy` is false and `step.getValue()` is `PhoneChangeStep.Input`. Other files such as `PaymentViewModel`, `VoucherViewModel` and `IconTypeHolder` are moving their state fields from `MutableState2` and `StateFactory` to `X.Y_2`, built with `X.c_2.t`. So `PhoneChangeViewModel.password` probably now has the `X.Y_2` type, and this local declaration and its import would no longer match.

I plan to retype the local as `X.Y_2` and drop the `runtime.MutableState2` import, not cast or wrap the value. The field already is that type, and a cast would only hide a mismatch. The branch logic, the `Input` step check and the `getCode()` call stay as they are. `PhoneChangeViewModel` itself still needs a look to confirm the field type. A test should pin down that resend still does nothing while `isCanResend()` is true and still runs on the `Input` step when it is false.